The persisted-login bootstrap delegate still calls getter and setter functions on the authentication repository and state. Those accessors are becoming Kotlin properties across the authentication module, and the delegate should use the same property style so it compiles and stays consistent with the rest of the code.

Right now PersistLoginBootstrapDelegate reads the cached login through repository.getPersistedUser(). It stores the required MFA factor with setRequiredMFAFactor and records the last MFA factor with setMfaType, just before it publishes the authenticated status and starts the prompt flow. The authentication types are moving from Java-style get/set functions to Kotlin properties. For example, the domain actions now expose authenticatedUser, authSource and failedAuthAttempts, and the MFA code use case assigns state.mfaType and state.maskedAuthFactor directly. So I switch this delegate to read persistedUser and assign requiredMFAFactor and mfaType. I assume the repository or state interface behind it exposes these as properties. I still need to check that in the interface declarations.

I keep the call order as it is. The MFA type is still set before setAuthenticationStatusUseCase runs, and startPromptFlow still runs last, which is what the comment requires. I leave the null check on the persisted user alone. MFAEnrollmentPrompt still calls setRequiredMFAFactor on its repository, so I need to confirm which type each caller uses before I remove any setter. Existing bootstrap tests should keep passing. They should check that the MFA type is recorded before the status is published and that a missing persisted user stops the bootstrap early.